The class that builds the display switch images (Schaltbildgenerierung) is full of manual casts on values taken out of its maps and lists. Examples are casts to AnzeigeQuerschnitt, ParameterEntscheidungspunkt.Schaltbild, String, Ziel and Entscheidungspunkt. Similar casts appear in neighbouring classes such as Entscheidungspunkt and Font. They make the code hard to read and hide what each collection actually holds. I want this code to rely on typed collections, so that values come out already typed and the compiler checks them. Runtime behaviour must stay exactly the same.

Today the class reads values out of several collections and casts each one by hand. The Unfall, Baustelle and Stau branches do this with `aq`, casting to `AnzeigeQuerschnitt`. The debug output does it with `m_schaltbild` and `an`, casting to `ParameterEntscheidungspunkt.Schaltbild`. The code picking the largest Pid does it with `ll`, casting to `String`. The same goes for `zz`, `z` (cast to `Ziel`, then to `RoutenAuswahlEmpfangen.ZielEntscheidungspunkt`) and `m_entscheidungspunkt` (cast to `Entscheidungspunkt`). The casts carry type information that belongs on the collection declarations. They also make lines like the `Schaltbild` debug loop nearly unreadable. The same pattern shows up in `Entscheidungspunkt` and `Font`, so this is a sweep across the module, not a one-file fix.

My approach is to drop the casts at each `get` site. I let the declared element types do the work instead of adding helper accessors or local typed variables. For this to compile, every one of these collections must have type arguments. I need to check each declaration: `aq`, `an`, `m_schaltbild`, `ll`, `zz`, `z`, `m_entscheidungspunkt`, and the parameters of `pruefeFreieAnzeige`, `check_ziel` and the various `...AnzeigeGenerieren` methods. Any declaration that is still raw gets its type argument in the same change. Three sites need more than an `Object`. `Long.parseLong(ll.get(i))` needs `ll` to yield `String`. `check_ziel(epPid, p, zz.get(p))` needs `zz` to yield `String`. The chained call on `z.get(zPid).getZielentscheidungspunkte().get(epPid)` needs both `z` and that inner map to be typed.

I keep the change narrow. The raw `Iterator` loops still cast `next()` to `String`. The `(String) fidelds.get(u)` casts also stay for now. Typing those iterators and lists is a separate step, and mixing it in would widen what I have to review. The control flow in the debug block also stays as it is. That is the `if(_debug)` guarding a `for` whose body is another `if(_debug)`. I am only touching the expressions, not the structure.

On behaviour: with generic collections the compiler still inserts a checked cast at each `get`. So a wrongly typed element would fail with the same `ClassCastException` at about the same place as before. Nothing silently changes. In the debug output, one removed cast is `(String)` on `getTextdefinition().get(m)` inside a string concatenation. If that list is typed, the result is identical. If it were raw, the concatenation would still call `toString()` and print the same text for strings. The `max > min` selection and the fallback to `max = 0` when parsing fails are unchanged. So is the early `return null` when `check_ziel` gives `null`.

Beyond this class, the other collections the sweep touches need the same treatment. These are `getRoutenstuecke` and the static and dynamic direction maps in `Entscheidungspunkt`, plus `getListeZeichen` in `Font`. Those declarations need to carry `SystemObject`, `HashMap<String,ZielFahrtRichtung>` and `String` element types. I will search for remaining unchecked warnings, because a leftover raw declaration shows up as a compile error or warning rather than a runtime problem.

For verification, the main guarantee is that everything compiles cleanly, ideally with fewer unchecked warnings than before. A behavioural test should fix the outputs that matter. Generating a Schaltbild for an Unfall, a Baustelle and a Stau case should fill `m_schaltbild` with the same entries as before. The target-check path should still return `null` when a target has no entry for the decision point. The largest-Pid selection should still choose the highest parseable number, and treat unparseable entries as 0.